Several test classes repeat the same reflective call to Glide's package-private tearDown so that Glide's singleton, which keeps its application, does not leak into the next test. The reset should live in one shared test helper that each test calls, so the reflection is written once and maintained in one place.

Right now VideoAndCameraTreeTest ends one of its tests by looking up Glide's package-private static "tearDown" through reflection, making it accessible and invoking it. PicAndVideoTest does the same three steps in its @After method. The reason is real: Glide keeps a singleton that outlives a test and holds on to the application it was built with, so the next Robolectric test would get stale state unless it is dropped. The problem is only the duplication. Each copy depends on the same fragile method name, and any new test that uses Glide would copy it again.

TestEnv already collects this kind of reset, for example clearing FileProvider's sCache by reflection, so I'll add a static resetGlide there with a short comment on why it exists. Then I'll replace both copies with a call to it and drop the now-unused Glide and Method imports from the two test classes. The behaviour should stay the same. In VideoAndCameraTreeTest the reset still runs at the end of the test body and not in an @After, so it won't run if an earlier assertion fails. That is unchanged, but it is worth a later look. The tests are their own check: both classes should still pass, and other Glide-using tests should probably be reviewed to see whether they need the same reset.